The HTML filter and the JS filter contain casts that do nothing: attribute values pulled from the attribute map are cast to String only to be concatenated into a string, and a byte already masked to an int is cast back to int. They add noise and compiler or IDE warnings. The cleanup should not change any behaviour.

In HtmlFilter, several spots build a debug or label string by concatenating with a value from attrs.get(...). Examples are the "Framed link" debug message and the "form: ", "layer: ", "iframe: " and "applet: " labels. Each value is wrapped in a (String) cast, but string concatenation already turns any object into text. A null value prints as "null" with or without the cast. So I can drop these casts and the output stays identical. The casts where the result is assigned straight to url, such as url = (String) attrs.get("href") and url = (String) attrs.get("src"), still matter for the assignment, probably because attrs holds plain Objects, so those stay. The one real edge case is a non-String value in attrs. Today the cast would throw ClassCastException, and after the cleanup it would be printed via toString. I expect attrs only ever holds strings, but that is worth a quick check.

In JsFilter.read(), singleByte[0] & 0xff is already an int once the byte is promoted, so the (int) cast changes nothing. Existing filter tests should pass unchanged. One worth having checks that read() returns values from 0 to 255 for high bytes and -1 at end of stream.